After the activity is recreated, for example on rotation or when the process is restored, the update dialog comes back but its Update button does nothing. For a required update the user is stuck. Update has to keep opening the store after recreation.

UpdateAppDialogFragment relies on a dismissListener that the caller sets when it shows the dialog. When the framework recreates the fragment, it restores the fragment but not that listener, which lives only in memory. So the dialog reappears with a null dismissListener, and tapping Update reaches nothing. Trying to save the listener across recreation would be awkward because it is a callback. Rebuilding it inside the fragment would duplicate logic that belongs to the splash. The splash probably decides again on every start. It shows a required update again in a fresh dialog that has its listener attached, and it treats an optional one as already asked. So in onCreate, after super, I dismiss the orphaned instance when dismissListener is null.

The test for a forced update should launch, wait for the dialog, call recreate, wait for the dialog again, and then click update_button. It should assert that the next started activity has the market://details?id=com.example.claw data string. That proves the dialog the user sees is one that works.